On Android 13 (API 33) and newer, dynamically registering the gamepad key-code broadcast receiver in InputInterceptor has to state whether the receiver is exported. Today it does not, so gamepad input handling may fail to start on those devices. It should keep working unchanged on older versions.

Right now registerReceiver() calls mContext.registerReceiver(codeReceiverHelper, mCodeIntentFilter) with no flags. Newer Android releases expect dynamically registered receivers to say whether other apps may send to them. Without that flag, registration on a recent target may throw, and the gamepad key-code broadcasts then never reach codeReceiverHelper. The fix is to branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED constant doesn't exist on older APIs. I could use ContextCompat.registerReceiver instead, but I'm not sure the project has androidx available here, so a plain version check is the least intrusive option.

Choosing NOT_EXPORTED assumes the key-code broadcasts come from inside this app, or from other components of the same app and process setup. I still need to confirm who actually sends them. If an external sender exists, it would need RECEIVER_EXPORTED instead. I also need to check whether other dynamic registrations in the project need the same treatment. A test should show that registration succeeds on API 33+ and on an older API level, and that a broadcast matching mCodeIntentFilter still reaches codeReceiverHelper.